On the message list, scrolling to the end advances the page number even when that page fails to load or comes back empty. The next load-more then asks for the page after it, so a page that failed once is never retried and its messages are skipped. A failed or empty load-more should leave the next request asking for the same page again.

Right now pageIndex starts at 1. A pull-down resets it to 1, and load-more increments it before the request goes out. getdoctorfail only calls onRefreshFinish. getdoctorsucced ignores a null or empty list, and as its comment says, pageIndex stays advanced in that case. Each failure or empty page therefore permanently moves the cursor forward. I will undo the increment in both callbacks rather than move the increment into the success path, because the request builders read pageIndex before the response arrives. Undoing it where the outcome is known keeps the rest of the flow as it is.

The guard pageIndex > 1 matters. A failed or empty pull-down is already at page 1, and the count must never drop below it. The refresh indicator still finishes in every case. I will update the field comment and the comment in getdoctorsucced to match. The patient list fragment has the same pattern, so it gets the same fix, and its failure callback also needs to finish the indicator. A test should make a load-more fail, for example with a server error, and then confirm that the next scroll asks again for the same page number, not the one after it.